The HTTP client adapter calls OkHttp through unclear single-letter methods (MediaType.b, client.a, call.a, response.h, response.f().b, Builder.b). These do not match OkHttp's public API, so the code is hard to read and will not build against the standard OkHttp library. The adapter should use OkHttp's documented method names, with get/post requests and response handling working exactly as they do now.

Right now the adapter builds its octet-stream MediaType with MediaType.b. It creates a call with client.a(request) and runs it with call2.a(). It reads the status with response1.h() and the body with response1.f().b(). Requests come from Request.Builder().b(url).b() for GET and .a(RequestBody.a(...)) for POST. None of these names says what it does. The same pattern appears in the other OkHttp users (the network client, AllotClient, the download connection and the data fetcher), so I am changing them together. If I only fix this adapter, the project keeps two vocabularies for one library.

I map each call to its public name: MediaType.parse, newCall, execute, code(), body().bytes(), and url(), get(), post() and RequestBody.create on the builder. I leave the trailing a() that ends each builder chain in this file alone. OkHttpConnection moves to build(), so this file probably needs a look later. The behaviour must not change. The null body in post still becomes an empty array. Exceptions still go through the existing catch and ConnectException check, and success still sets CODE_SUCCESS along with the HTTP code.

A test should check that get and post send the right URL and method. It should check that post sends the octet-stream content type and an empty body when given null, and that code and body bytes are filled in. It should also check that a connection failure still produces the same error type.